The bank and card screens use misleading variable names. The field holding the list of Bank objects is called bankName, as if it held a single name. The spinner selection handlers call the selected bank or card type "country", which looks like leftover copy-paste. In Add_Credit_Card this makes the save path harder to follow. A reader has to work out which spinner fills bank_id and which fills card_type. The names should say what they hold across these screens. Behaviour must not change: the same ids get picked, the same log output appears, and the same spinner contents load.

In Add_Credit_Card the field bankName is an ArrayList<Bank>. The response-parsing code that builds Bank(id, name) entries appends to it, and then an ArrayAdapter is wrapped around it for spin_bank. Both spinner listeners cast parent.getSelectedItem() to Bank and store it in a local named country. One listener assigns its getId() to bank_id and the other to card_type, and both log id and name under the "Bank_detais" tag. Nothing is broken. The names are simply wrong, and the two listeners look identical at a glance even though they feed different fields that the save request depends on.

I'm renaming, not restructuring. The field becomes bankList. The local becomes bank in the bank spinner and cardType in the card type spinner, so each handler says which value it produces. I could also merge the two listeners into one helper, or fix the log tag and message text, which still say "Bank" for the card type. But that changes log output or structure, and the goal is a pure rename with identical runtime behaviour. The log strings stay as they are. card_tye is misspelled too, but I'm leaving it alone for now to keep the scope to the obviously misleading names.

The same bankName/country pattern appears in Update_Credit_Card, Add_Bank, Update_Bank and Add_Bank_List. Those get the same treatment, including the doc comments that mention bankName, so the vocabulary matches across screens. In Add_Bank_List the list holds BankList objects, and bankList still fits. I need to catch every reference to bankName in each class. A leftover one fails to compile, so the compiler is a good check. The field is probably package-private, so another class reading it by name would also break; a project-wide search settles that.

No new test is needed for behaviour. A build plus a manual run of each screen is enough: the spinner loads, a selection sets bank_id, card_type or card_id, and save sends the same ids as before.